Reports scheduled for a thematic dashboard run on time, but their results never reach the dashboard. The job handles them as a non-dashboard destination, so the thematic dashboard has no data. A thematic dashboard's scheduled report should get the same post-run treatment as an ordinary dashboard report.

In the Quartz job, ReportExceutionJob, the report runs through reportingService.runReportById with the schedule's dashboard suffix. After that, the job branches on reportScheduleDetails.getDestination(). Only the value "dashboard" (case-insensitive) goes down the dashboard path. A schedule whose destination is "thematic_dashboard" falls into the other branch. That path probably treats the run like an e-mailed or exported report instead of leaving the rows in the dashboard tables the run has just filled. That is why the thematic dashboard data comes back empty.

The smallest fix is to accept "thematic_dashboard" in that same condition. I prefer this to adding a separate branch, because the post-run handling is the same. I should still check whether any code inside the dashboard branch assumes a plain dashboard, such as its debug message or its cleanup. I also need to check whether other places that compare against "dashboard" need the same change.

A test should save a network with the GLOBAL_TRAFFIC filter, fire the thematic schedule, and check that the dashboard data contains the service's series.